In findMetadataEntry, the local that holds the working copy of the mapped buffer is called `buffer1`. The name only says it is the second buffer in scope. It hides the most important fact about it: it is an independent duplicate, so moving its position or switching its byte order does not affect the caller's buffer. The method is long, with a lot of position arithmetic and an endianness switch partway through, so readers need that fact to be plain. Please give the local a descriptive name, with no change in behaviour. The same naming cleanup is going on in other classes.

Right now findMetadataEntry takes the caller's MappedByteBuffer, calls `duplicate()` on it, sets the copy to big-endian and stores it in `buffer1`. Every later read, skip and position change goes through `buffer1`. It skips 4 bytes, reads an unsigned table count and gives up if the count is over 100. It then skips 6 more bytes and walks 16-byte records looking for the 'meta' tag. Next it jumps to that table, skips its 12-byte header, reads the entry count, and scans for an 'Emji' or 'emji' entry. Once found, it positions at that payload, switches to little-endian and hands `buffer1` itself to the MetadataReader as `reader.buffer`.

The problem is only in the name. A comment already explains that a duplicate is used so the caller keeps its position and order. But the variable is then referred to as `buffer1` for about seventy lines, and a reader meeting `buffer1.order(ByteOrder.LITTLE_ENDIAN)` halfway down has to scroll back to confirm the caller is not affected. The trailing 1 reads like a throwaway second copy. The other files being tidied in the same pass (`alarm2`, `wp2`, `orientationHelper2`, `future1`, `arrayList2`) show the same habit. There, each name is replaced by one saying what the object is for.

I'm choosing `duplicate` as the new name because it states how the object relates to the parameter, and that relationship is what matters here. I considered `view` or `metaBuffer`. `metaBuffer` is misleading because the buffer is first used to walk the whole table directory, not just the meta table. `view` is vaguer than `duplicate`, which matches the method call that creates it. I'm keeping this to a straight rename. Pulling the position skips into a helper, or tidying `position1`, `DIGEST_ENTRY_OFFSET` and the magic tag integers, would enlarge the change and risk altering the offset arithmetic. That arithmetic depends on exact read order.

The part to check most carefully is that every reference moves together. That includes the `(Buffer)` casts used for `position(int)`, the absolute `getInt(int)` calls when computing `firstOffset` and `reader.index`, and the `reader.buffer` assignment. The method then reads `reader.version` through `reader.buffer`, so it must still get the same little-endian duplicate. One stale `buffer1` would fail to compile, so the compiler catches misses. A subtler slip would be accidentally pointing one call at the `buffer` parameter instead. That would still compile, but it would read the caller's buffer with its own position and byte order. So I'll read each changed line against the parameter name. The new name must also not shadow anything. `duplicate` is a local and a method name on ByteBuffer, not a field. Whether any field in this class uses that name still needs a quick look.

Edge cases stay exactly as they are. There is the early null return when the count is over 100, the check after the directory scan, and the unsigned masking with 65535 and 4294967295L. The cast of `dataOffset + digestEntryOffset` to int also stays the same. None of these are touched.

For testing, behaviour should be pinned down rather than the name. Feed a small buffer with a directory containing a 'meta' table and an 'emji' entry. Then assert that the returned reader has the expected `start`, `index` and `version`. Also assert that the caller's buffer keeps its original position and byte order afterwards. A second case with a count above 100 should return null. If such tests exist they should pass unchanged; otherwise they are worth adding alongside.